The data-binding classes for the coupon and comment layouts have names that say nothing about which layout they belong to. Examples are CouponItemBindingBase for item_get_coupon_info, CouponBindingBase for item_coupon_info, CouponBindingBase2 for activity_get_coupon, and ViewBindingBase for item_comment_viewpager. Readers have to open each class to learn which layout it inflates, and the numbered suffix makes mix-ups easy. Each binding should be named after its layout, following the usual layout-to-binding naming convention, so that call sites and the inflate and bind helpers read clearly. Behaviour must stay exactly the same.

The abstract binding for item_get_coupon_info is called CouponItemBindingBase. It holds ivGameIcon, tvVoucherStatus, tvVoucherStatusDesc and the other views, plus a bindable CouponItemViewModel. It offers the usual static inflate overloads and bind overloads. Each one either delegates to another overload or calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_get_coupon_info, then casts the result to CouponItemBindingBase. None of the logic is wrong. The problem is only the name.

The name is generic, and it sits next to siblings named CouponBindingBase and CouponBindingBase2, so nothing ties a class to its layout. The data-binding convention derives the class name from the layout file: item_get_coupon_info becomes ItemGetCouponInfoBinding. Following that convention makes the layout obvious from the type. It also matches what developers expect to find when they search for a layout's binding. I am renaming this class to ItemGetCouponInfoBinding. In the same pass I am renaming CouponBindingBase to ItemCouponInfoBinding, CouponBindingBase2 to ActivityGetCouponBinding, and ViewBindingBase to ItemCommentViewpagerBinding.

I considered another route: keep the old names and only improve the Javadoc, or add subclasses or aliases with the new names. Comments do not help at call sites, where only the type name shows. Java has no type aliases, and extra subclasses would add a layer for no benefit. A straight rename is the honest fix. Within this class it covers the class declaration, the protected constructor, the return type of every static inflate and bind overload, and the casts on the inflateInternal and bind results. The layout id, the field list, the @Bindable mViewModel and the deprecation annotations all stay as they are.

Everything that references the old names has to follow. That means the concrete implementation class that extends this base, which probably also needs renaming to match. It also means the generated mapper that instantiates bindings by layout id, and every adapter or activity that declares or casts to CouponItemBindingBase. Those usages still need a look across the project, because any missed reference breaks the build. I also need to check that nothing else already uses the new names, since a clash would be a compile error.

The compiler will catch most of this. A useful test inflates item_get_coupon_info through the renamed inflate(LayoutInflater) and checks three things. The result should be an instance of ItemGetCouponInfoBinding. The named views such as ivGameIcon should be non-null. bind on the resulting root should return the same type. The same checks should apply to the other renamed bindings, so that each layout id still maps to the right class.